The routines tab screen no longer compiles against the shared element-list components. Their parameter names have changed, and the routine screen still passes options the shared list no longer takes. Routines should render through the same shared tab and list as workouts, without search filtering, so the tabbed selection works the same way in both places.

Right now RoutineTabs calls ElementsTabScreen with elementType, initialTab and isShowTabs. RoutineScreen calls ElementsView with holder, showTabs and showSearch, plus a content lambda that casts each item to Routine and draws a RoutineGridItemView. That lambda carries a TODO about a special view for third-party items. The shared components now take type, initialPage and showThirdParty for the tab screen, and items, onItemClick and withSearchFilter for the list. WorkoutTabs is moving to the same names, so the routine side has to follow. I rename the arguments one-to-one and keep passing isShowTabs as showThirdParty. I also annotate the when over selectedTab as ElementsHolder<Routine>, so the tab's element type is explicit, matching what the workout side does.

For ElementsView I drop showTabs and the custom content lambda. I map showSearch = false to withSearchFilter = false. Routines then render with the shared list's default item view rather than RoutineGridItemView, and the TODO goes away with it. I should probably confirm that the default view shows routines acceptably.

The onItemClick cast to Routine and the remember around it stay as they are.

A test, or at least a preview check, should confirm three things:
- the initial tab is Predefined when the personal list is empty, and Personal otherwise;
- the third-party tab appears only when isShowTabs is true;
- tapping an item passes the Routine through.